When a download fails partway, for example on a network error or a failed write, the connection's input stream and the partial file's output stream are left open. Each failed attempt leaks file handles and may keep the partial file locked. Both streams should always be closed, whether the download succeeds, pauses or fails.

Today, in DownloadItemPresenter, the download path wraps the connection's input stream in a BufferedInputStream. It opens a BufferedOutputStream on the target file, appending only when sumDownloaded is greater than zero. It then loops over reads, checking the stop flag between them. After the loop it flushes the output and closes both streams. Those close calls run only on the normal path. Any IOException from read, write or flush skips them, and both streams stay open until garbage collection, if it ever reaches them. A resumed attempt then reopens the same file while the old handle is still held.

I want two nested try/finally blocks. The input stream's block is entered right after it is created, so that failing to open the FileOutputStream still closes the input. The output stream's block is inside it, so the output closes first, then the input. Try-with-resources would be tidier, but I'm keeping the existing structure and the explicit flush. A test should throw from the output during the copy and then check that both streams were closed.